The captured mutable state values in the focus-change handler for sub-todo editing, and in similar callbacks across the app, are typed as Flow2. That name does not say they are simple mutable holders read with getValue and written with setValue. The type should say what these values are, consistently everywhere, so the code is easier to follow.

ConnectDrawableCallLambda.invoke takes a focus state and writes the focused flag into `first` through setValue. It reads the text from the TextFieldState in `second`. If the field lost focus and the text is non-blank and differs from the SubTodoItem's text, it calls the SuspendFunction2 in `fourth` with that text and `fifth`'s current value. Both `first` and `fifth` are cast to Flow2, yet all they do is hold a value that is read and written. A clearer type name, MutableStateRef, fits that better.

This is a rename of the type only, and the logic stays exactly the same. Every cast and field using the old type has to move together, or the code does not compile. That includes EditAction, FieldClickLambda, ContentLambdaState, BackgroundTaskLambda, BootRescheduleCoroutine, the ItemDetailContent fields and constructor, and probably TaskItemsKt.clearInputField's signature. A test should check that a blur with changed text saves it, and that unchanged or blank text does not.